The shared subscribe helpers, subscribeByFinally and subscribeBySuccess in the common UI utils, renamed their success-callback parameter from onNext to onSuccess. The statistic-fund view model still passes the callback as onNext, so it no longer compiles. Its three requests need to build against the current helper signature and deliver their results to the callers as before.

StatisticFundViewModel has three request methods. Each one ends its Rx chain with subscribeByFinally(this, onNext = onSuccess, onFinally = onFinally), forwarding the caller's lambdas. The helper now names that parameter onSuccess. Kotlin named arguments must match the declared name, so these calls break at compile time. I could pass the lambda by position instead, but that depends on parameter order and reads worse. The rest of the codebase (ReportStationViewModel, CQReportOrderViewModel, OrderShipMapActivity, the report activities) is switching to onSuccess =, so I'll follow that.

The only change is the argument name in the three calls. The lambdas, the map steps before them, and onFinally stay exactly as they are, so runtime behaviour should not change. Other files that still pass onNext will need the same fix; the build will point them out. There is nothing new to test. Compiling the module is the check, plus a quick run through one of the fund statistics screens to confirm the data still reaches the caller and onFinally still fires.